The update checker decodes the server's response on its own instead of going through the shared API response handling that other requests use. This duplicates the JSON decoding and the failure handling, so the two can drift apart. The update check should read the response exactly as other API calls do, and still report "no update" or a failure correctly.

Right now `Updater.check()` passes a bare `AsyncHttpResponseHandler` to `AsyncHttpClient.get`. In `onSuccess` it builds a `Gson`, decodes the bytes as UTF-8 into `D.AjaxResponse`, and takes `ar.data` as the version JSON only when `ar` is non-null and `ar.status` is true. `onFailure` calls `fail()` directly. `API.handler` already does the same decoding and calls `onData(ar != null, ar)`. So I'll make `handler` package-visible, drop its `private`, and have `check()` use it through an `API.APIResponse`. That removes the Gson, `Header` and `AsyncHttpResponseHandler` imports from `Updater`. `Updater` probably sits in the same package as `API`, which it needs to for this to compile. While I'm in `API`, I'll switch the string decoding to `StandardCharsets.UTF_8` through one import.

The condition becomes `status && ar.status`. Because `status` is false whenever `ar` is null, the short circuit protects the dereference. A null or malformed `ar.data` still throws inside the existing try, leaving `v` null. The one real behavioural risk is the transport-failure path. `fail()` is no longer called from an `onFailure` override. I still need to check how `API.handler`'s own failure branch reports to `onData`, and how the later `v == null` handling in `check()` reacts, so that a network error still ends in `fail()` rather than a silent no-op. Tests should cover three cases: a valid newer version, an unparsable body that yields no update info, and an HTTP failure that still reaches `fail()`.